There is no way to ask the repository for the building the user has currently chosen, with its authorized property and stored details together. Screens need that combined view. It should work even when no building details have been stored yet, and should yield nothing before any building is chosen.

The repository can make a building current through selectBuilding. It cannot read that choice back as a whole building. The current choice is the BLAuthorizedProperty flagged isCurrent, and the details live in a BLBuildingOld record keyed by the same remoteId. I want one call that finds the current property, looks up the matching building record, and wraps both in a Building. When no property is current it returns null. When the record has not been synced yet, I fall back to an unmanaged empty BLBuildingOld carrying the property's remoteId, so callers always get an id to work with. I pass null for the third Building argument because this lookup has nothing to supply there.

I want to read the stored values straight off the managed objects this query returns. So BLBuildingOld's accessors have to go through realmGet$/realmSet$ rather than the raw fields. Otherwise a managed record would read as empty.

The Realm instance is closed by use, yet the managed objects leave that block inside the returned Building. Whether callers of Building touch them after close still needs a look.

Tests should pin down three cases: no current property gives null, a stored record gives its real address, and a missing record gives an empty building with the property's remoteId.